Restarting the watchdog after it has been cancelled does not work. Once a cancellation has been observed, the next start does not resume ticking, so the watchdog stops enforcing its deadline. Starting it again after a cancel should behave like a fresh start.

Today the Watchdog holds one final ScheduledExecutorService. The comment says the first tick that notices the cancellation sets shutdownSent and shuts the executor down. The start path resets cancelled, shutdownSent and deadlineMs, then calls scheduleWithFixedDelay on that same executor with a 0 ms initial delay and a 10 ms period. After a shutdown, that schedule call is refused (a ScheduledThreadPoolExecutor typically throws RejectedExecutionException), so a second start after a cancel fails. It cannot simply resume.

I'll make the field non-final. Before scheduling, if the executor reports isShutdown(), the start path swaps in a new single-thread scheduled executor. The executor keeps shutting itself down on cancel, so no thread lingers between runs. I probably need to add the Executors import. There is one edge case to check: isShutdown() becomes true as soon as shutdown is called, even while the old thread is still finishing its last tick. That old tick could then act on fields the new run has just reset, so I'll look at whether TickTask uses shared state. A test should cover start, cancel, letting a tick run, then starting again and confirming the ticks resume and the deadline is enforced.